The MainActivityTest test class has some small cleanliness problems. It imports a static assertion it never uses, and one line refers to a view class by its full package name instead of a normal import. Tidy both so the file reads consistently and gives no unused-import warnings. Test behaviour must stay the same.

The test class imports assertNotNull statically, but nothing in the class probably calls it anymore. Lint and the IDE flag it as an unused import. I'll confirm with a search of the file before dropping it. Separately, the test that opens PoetryActivity casts the content view with the fully qualified android.view.ViewGroup. Every other Android type here except android.R, such as View, ListView, LinearLayout and KeyEvent, comes in through a plain import. The inline qualifier is just noise in an already long expression.

I'll add an import for ViewGroup next to the other android.view imports, keeping them in alphabetical order, and shorten the cast to use the simple name. There's no clash, because no other ViewGroup is in scope. The cast, the getChildAt(0) lookup and the assertions on the adapter contents stay as they are, so behaviour doesn't change. No new test is needed. Running the existing suite and getting the same results, with the warnings gone, is enough verification.